When someone leaves the timer screen and comes back, the timer no longer talks to the timer service. Leaving while idle stops and unbinds the service, but on return it is neither started nor bound again. Separately, if the screen is left before the binding has connected, that pending binding is never released. Returning to the timer screen should always leave exactly one live binding to a started timer service, and leaving should always release the binding.

Today onStop in TimerFragment does all its cleanup inside a check that service is non-null. When it is non-null, it calls stopSelf if the state is IDLE and then unbinds the connection, swallowing any exception. Two things go wrong. First, the service field keeps its old value after unbinding. onStart probably only starts and binds when service is null, though I still need to confirm that. If so, a return to the screen finds a stale reference and never reconnects. Second, if bindService was called but onServiceConnected has not fired yet, service is still null, so the unbind is skipped and the pending connection stays registered.

I want to keep stopSelf guarded by both the null check and the IDLE check, so that a running nap survives because it was started. The unbind should move out of the null check so it always runs. Unbinding a connection that was never registered already throws, and the existing catch swallows it. After that I set service to null so the next onStart starts and binds afresh. Nulling the field inside the connection's disconnect callback would not help, because unbinding does not call onServiceDisconnected. The onStop comment needs updating to say this.

The test should drive the real activity lifecycle, so the helper that opens the screen has to keep the ActivityController instead of only the activity. After pause and stop while idle, the test should check that the service stopped itself and that no bound connections remain. After restart and resume, and after idling the main looper, it should find a started-service intent naming TimerService and exactly one bound connection, which also shows nothing is left over from before.